Card-related tests build their test card through a separate helper, CardUsers.newCard, while every other fixture they use (logged-in users, starting activities, waiting for toasts, card status) comes from TestSupport. Tests across the card suite — account, bill, trade password, bind, unbind, open and apply — should create a card for a user, bound or unbound, in the same way they get all their other fixtures. The aim is a single, consistent place for shared test setup, so new card tests don't have to know about a second helper.

Right now each card test creates its fixture with CardUsers.newCard(user, bound). It returns a map with at least card_no and uid, and later assertions read those fields back. For example, BindCardTest checks that card.get("uid") equals the user's uid after binding, and UnbindCardTest checks that it becomes empty after unbinding. Everything else these tests touch (newLoggedInUser, next, start, clickForToast, waitForToast, setCardStatus) already lives on TestSupport. So the card factory is the odd one out, and I want it on TestSupport too.

I'm moving it rather than wrapping it. A thin delegate in TestSupport would leave two names for the same thing. The callers must keep the same signature (the user map plus a boolean for bound) and get back the same live map that reflects server state. Otherwise the uid assertions break. In CardAccountTest that means four call sites change and nothing else. The masked card-number check and the recharge and withdrawal flows stay exactly as they are. Whether CardUsers keeps any other members, or can go away entirely, still needs a look.

The same sweep touches the sibling suites. In BindCardTest and UnbindCardTest, the hand-rolled "start activity from intent, then type fields" code becomes an intent-taking overload of the existing bind and spell helpers. In ApplyCardTest, one ID-number case is dropped. No new behaviour needs pinning down. The existing tests, with their unchanged uid assertions, are the check that the moved factory behaves identically.